The selection adapter for media groups still depends on the old click-guard helper package and calls it in its old default-argument form. It also reads each group's contents through the old accessor name. It needs to build and behave against the consolidated helpers and the current item-group API. Fast repeat taps must still be ignored before any selection change happens.

Today `SelectionAdapter` imports `ClickUtils` from `app.utils` and calls `isFastClick(view, 0L, 1, null)`. That four-argument form spells out a default interval plus a mask and marker, which is an awkward shape to carry. The fast-click helper now lives under `app.util`, and other callers are moving to the single-argument `isFastClick(view)`, for example the message dialog, the video dialog and the selectable media adapter. I'm following the same move so the adapter uses one shared guard. `ItemGroup` exposes its entries as `getList()` rather than `getItems()`, so the count label has to use that name as well.

The behaviour should stay the same. `handleItemClick` still returns early on a fast repeat, before it reads the listener or touches the selection. The count text is still the size of the group's entries. The guard keeps a static last-click time, so a test has to reset it between cases. The new fragment test already does this by reflecting on `lastClickTime`. That test should pin two things: a single tap on a group row selects it and shows the right count, and an immediate second tap is ignored.